The post editor, chat screen, comment screen and meme screen all use bare integers 0 to 5 for the attachment kind: text, video, image, sticker, meme on a photo, and meme on a sticker. The same numbers are set, compared, switched on and passed between screens through intent extras. Readers need comments to decode them, and a typo would quietly send a post down the wrong branch. I want each attachment kind to have one shared, named definition that every screen uses. Behaviour and the values exchanged between screens must stay exactly the same.

Today the post activity sets UploadType from literals in each image-loader callback and in every onActivityResult branch. It then dispatches in postNewsFeed with a switch over 0 to 5. Several of those sites carry comments like "// Image" or "// Sticker with meme" only so the reader knows what 2 or 5 means. The meme and sticker results come back from ActMeme as an int extra under SAHelper.KEY_UploadType, read with getInt and a default of 0. ActMeme sets its own Uploadtype field to the same numbers. ActChat and ActFeedComment repeat the scheme, and ActChat's getType maps the ints to strings such as "Text".

Nothing is broken yet. The trouble is that the numbering is a contract among at least four activities and is written down nowhere. If someone adds a kind or mixes up 4 and 5, nothing catches it. Case 4 and case 5 both set the upload type to "Meme" yet behave differently, since 5 skips the file upload. That makes the split easy to get wrong.

I'll define six named int constants in SAHelper, one per kind, and replace every literal with them: text = 0, video = 1, image = 2, sticker = 3, meme photo = 4, meme sticker = 5. They sit next to KEY_UploadType because SAHelper already holds the extra's key. They must be static final ints with literal initializers. postNewsFeed and ActChat.getType use them as switch case labels, and Java accepts only compile-time constants there.

An enum would read better, but I'm not using one. The value travels through Intent extras with putExtra and getInt. The fields are plain ints in every activity, and the server-facing strings ("Video", "Image", "Sticker", "Meme") are set separately. An enum would mean serialising through ordinal or name at each boundary, a wider change than the task calls for. Keeping ints also keeps the wire values identical, so a screen that hasn't been touched still agrees with one that has.

Edge cases come down to the values. Each constant must equal the literal it replaces. The getInt default of 0 becomes the text constant, so a missing extra still falls through to a plain post. None of the if-chains after the meme and sticker results match it, so nothing is rendered. I'm deliberately not changing behaviour anywhere, including the places the comments already flag as odd: the regex-based replaceAll on WebURL and the second FROM_CAMERA_VIDEO block in ActChat. The now-redundant "// Image" and "// video" comments can go. Where a comment still adds meaning, like "// Sticker with meme", I'll keep it.

Besides this activity, ActMeme has to change where it sets Uploadtype and where it writes the result extra, so the producer and consumers share one source. ActChat (its result handlers and getType) and ActFeedComment (PostComment, both result handlers, and the reset that sets text) need the same treatment. I should still search the project for any other reader of KEY_UploadType or any other switch on these numbers. A test should pin the six constants to 0 through 5. It should check that an ActMeme result for each mode round-trips to the matching branch in the post and comment screens. Finally, postNewsFeed should still pick the same upload path and upload-type string for each kind.